Widget models signal a content refresh by passing the bare number 258 to dispatchUpdate in many places, including the RSS scroll widget. The meaning is invisible and easy to mistype. The code should name this content-update code symbolically so call sites read clearly and stay consistent.

In RssScrollWidgetModel, when setEntries(entries) reports a change, the model calls dispatchUpdate(258); otherwise, if debug logging is enabled, it logs that the rss url did not change. The same literal 258 appears across the text, date, embed, FTP, twitter, yammer, weather, queue, touch and ticker models, and some comments even say "update 258". Nothing at the call site explains what 258 means, and a typo in one copy would silently send the wrong update kind. I will refer to the value through a named constant, ModelUpdateInfo.UPDATE_CONTENT, which probably belongs alongside the other update metadata in ModelUpdateInfo.

This is only a rename of the value. The constant must equal 258 exactly, or listeners that switch on the code will stop reacting to content updates. Each file needs the ModelUpdateInfo import, and the comments should name the constant too. A test should check that UPDATE_CONTENT == 258 and that a changed RSS feed still dispatches that code.